The victory menu settings binding builds its slider range with Kotlin property syntax on `BindableNumeric` (`value = min`). This apparently does not compile or does not reach the object's setter, so the range may not be set. The minimum, maximum and default should be set reliably through the object's own setter.

Today the binding creates three `BindableNumeric` instances for `setOnStartTrackingTouchListenerUpdateProgressAfterActionUp`: a minimum from `min`, and a maximum and a default that are both `max`. Each is filled with `apply { value = ... }`. That property-assignment form only works if Kotlin sees `BindableNumeric` as having a `value` property it can write. Probably it does not, because the getter and setter don't form a synthetic property or `value` is not writable. In that case the assignment fails to compile or misses the setter that notifies observers. Calling `setValue(min)` and `setValue(max)` directly always goes through the declared setter.

I keep everything else the same: the `this` seekbar, `bindableNumericValue`, `ObservableBoolean(enabled)`, `saveEnabledObservable`, the id 2131427527, and using `max` for both the maximum and the default. Other bindings that write `value =` on `BindableNumeric` still need a look for the same issue. A test should check that the three objects read back `min`, `max` and `max`.